Index entries built from the value list are all unselectable, so users can't pick any non-letter value. Also, after entries are reordered, each entry's original index is overwritten with its display position, so the mapping back to the source value list is lost. Both behaviours need fixing.

Today buildEntries creates every non-letter entry with selected passed as false, and the constructor comment even says it always does. With that flag, the Item is unselectable, so no real value can be chosen. After ordering, a first loop sets currentIndex to each display position. A second loop then walks backwards and writes the same position into originalIndex. That wipes out the index the constructor stored from values. The two getters then agree for every entry, and I have no way to map a selection back to values[i].

My fix is to pass true for non-letter values, which lets letters stay unselectable, and to drop the second loop so originalIndex keeps the source position. I'll update the constructor comment to match. Tests should check that non-letter entries are selectable and letters are not. They should also check that after a reversed ordering, originalIndex still equals the position in values while currentIndex equals the display position.